In Register, two spots schedule delayed work by first assigning a Handler to a local variable that is used only once, right on the next line. This adds noise and does not match the inline style being adopted across the app. Tidy it without changing behaviour.

Right now Register creates a Handler, stores it in a local named handler, and calls postDelayed on it. This happens in two places. The first is after aMego.adds("5", message), where the delayed task runs getData(mobile). The second is inside the JSON handling, where the delayed task runs addPrefernces with the fields just read from the object. Neither local is touched again after that one call. I want to construct the Handler and call postDelayed on it in a single expression. That is the same cleanup I'm applying elsewhere, such as returning the query directly in InvTable and calling new UploadImage().execute().

Behaviour doesn't change. The no-argument Handler constructor still binds to the current thread's looper, and the Runnable bodies and delays stay the same. I'm deliberately leaving the choice of constructor and the posting mechanism alone, because this is only a readability pass. There's nothing new to test. The existing registration flow should still fetch data and save preferences after the delay.